The column that renders the custom day names in the timetable weeks settings talks to the Compose composer through a type and methods whose names say nothing: single letters for skipping, opening and closing groups, reading composition locals and skipping to the group end. That makes the group bookkeeping hard to read or check, especially on the branch for days past the visible limit. I want this code written against the standard Compose runtime `Composer` API names, matching the other screens being moved over. What it renders and when it skips should not change.

Right now `Q` casts its second argument to `t0.i_2` and renders only when `(intValue & 0x51) != 16` or `composer.u()` is false. Otherwise it calls `composer.y()`. Inside the loop each index below `count` opens a group with `f(-669234751)`. Indices at or past `maxVisibleDays` close it right away with `I()`. The others pick a day name, with an ellipsis in the third slot and the last day in the fourth when truncated. They then read two composition locals through `z(...)` for the body style and color, call `va_2.b`, and close with `I()`. The logic is fine. The problem is that nobody reading it can tell that `f` opens and `I` closes a replaceable group, or that `u` is the skipping check. So any later edit risks unbalanced groups.

I'll map the calls one to one onto `androidx.compose.runtime.Composer`. `u` becomes `getSkipping`, `f` becomes `startReplaceableGroup`, `I` becomes `endReplaceableGroup`, `z` becomes `consume`, and `y` becomes `skipToGroupEnd`. The same mapping is going into the sibling screens, where `W(false)` also turns into `endReplaceableGroup` and `r` into `startRestartGroup`. I could restructure the loop a little, for example by opening the group only inside the visible branch, since the over-limit branch emits nothing. I won't. The group key `-669234751` and the open/close pattern per index stay exactly as they are, so the slot table layout and recomposition behaviour don't shift.

Edge cases to keep intact: the skip path when the mask says nothing changed, the over-limit path that must still close its group, and the truncated layout when `count` exceeds `maxVisibleDays`. The lambda's `Q` takes plain `Object` parameters, so its signature doesn't move. Still, whoever invokes it passes a composer, and that probably needs a look to confirm it's the same runtime `Composer` type.

A test should compose this column with `count` below, equal to and above `maxVisibleDays`. It should check the rendered names, including the ellipsis slot when truncated, and confirm composition completes without a group-imbalance error. A recomposition with unchanged input should also take the skip path and leave the previous output in place.